The view binding classes, among them InfoCardBinding2, ProfileEditBinding, CheckedListBinding and TabTitleBinding, are built on the unclearly named types s1.a_2 and s1.b_2. They declare s1.a_2 as their interface and use s1.b_2.a to find child views. Those names say nothing to a reader, and they tie the classes to an in-project copy of behaviour that AndroidX already provides. The bindings should be based on the standard AndroidX view binding API, so that they read like ordinary bindings and work with code that expects that API. Binding behaviour must stay the same.

Right now InfoCardBinding2 implements s1.a_2. Its bind method looks up each required child with s1.b_2.a(rootView, id) and casts the result to the expected type. The children are container, card_title, subtitle_text, value_text, value_info, tv_title, top_layout, center_layout and bottom_layout. If any lookup returns null, the method breaks out of the labelled missingId block, and id still holds the failing id. The three layout sections are taken as plain View, so any view type passes for them. The other bindings follow the same pattern. Some use a labelled block, and CheckedListBinding uses nested null checks, but all of them go through the same two s1 names. The problem is not wrong behaviour. It is that these names are opaque and sit beside the standard types they appear to copy.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById in place of s1.b_2.a. Both take the root view and an id and return the matching descendant or null, so each call site changes only in the name it calls. I could write wrapper methods or rename the s1 types to something clearer, but that keeps a parallel copy of a library API alive. Using the AndroidX names directly makes these classes look like any other view binding. I use fully qualified names so that I don't have to touch the imports in each file.

Several things must stay exactly as they are: the lookup order, the casts, the null checks and the break to missingId. The comments in these classes rely on them, for example that the earliest missing id is the one reported and that ProfileEditBinding checks a view it never stores. I also need to confirm that ViewBinding declares the same root accessor that s1.a_2 did, probably getRoot, so the existing override still satisfies it. The viewbinding artifact must be a dependency of every module that holds these classes. After the switch, I need to look for any remaining users of s1.a_2 or s1.b_2, both callers that type values as s1.a_2 and bindings in files I have not yet converted. Only once nothing refers to the s1 types can they be deleted.

A test should inflate or build each layout and check that bind returns a binding whose fields match the views found by id. It should also remove one required id and check that bind still fails and names that id. If two ids are missing, the error should name the earliest one in lookup order. Finally, the test should assert that each binding is an instance of androidx.viewbinding.ViewBinding.